On cover banners, a subtitle that is not highlighted is drawn in the title's colour, so it looks like more title text. The subtitle should use the app's dedicated banner text colour, so that it reads as distinct and matches the intended banner styling.

In the subtitle drawing path of BannerDecoration, the subtitle paint's colour is chosen by mHighlightSubtitle: when it is set, the paint gets mHighlightColor, and otherwise it falls back to mTitleColor. That fallback is the problem, since the subtitle shares whatever colour the title was given. The project already defines a banner text colour, R.color.cover_banner_text, which the unhighlighted subtitle should use. I resolve it through mContext.getResources().getColor(...) at draw time in that one branch, and leave the highlight branch and the following setAlpha(alpha) call unchanged.

Caching the colour in a field at construction would avoid a resource lookup on every draw, and probably be nicer, but the smallest fix is the inline lookup. getColor(int) is deprecated on newer APIs, and that deserves a later look. The title's own colouring stays as is. A test should check that an unhighlighted subtitle is painted in cover_banner_text and not in mTitleColor, while a highlighted one still uses mHighlightColor with the alpha applied.